The use-case factory for PostInventorySetLiveUseCase, and its sibling factories, are hard to read and awkward to wire up. Their provider parameters and class annotations use unclear names (c_2, e_2, s_2) instead of the usual Dagger and javax.inject types. Callers of create() should be able to pass standard javax.inject Provider instances for SellerApi and NotificationView. The classes should also carry recognisable Dagger metadata annotations, so the dependency graph is understandable and works cleanly with the rest of the injection setup.

Right now PostInventorySetLiveUseCase_Factory is annotated with dagger.internal.e_2 and dagger.internal.s_2 next to ScopeMetadata. It holds apiProvider and dependencyProvider typed as or.c_2<SellerApi> and or.c_2<NotificationView>. The constructor and the static create() take the same c_2 types, and create() only stores them. What c_2 is remains unclear from its name, and so do the two annotations. Anyone writing a component or a test has to pass c_2 instances, not the javax.inject Provider they would expect. I'm switching the fields and both signatures to javax.inject.Provider, and the two unclear annotations to Dagger's DaggerGenerated and QualifierMetadata. Those are the conventional ones alongside ScopeMetadata. I'm not introducing a wrapper or an adapter around c_2. Java has no type alias, and a wrapper would just keep the opaque type around.

The get() body probably calls get() on both fields and hands them to FlowUseCase_MembersInjector. That should still compile against Provider, but I need to confirm c_2 really exposed a matching get(). Every caller of create() or the constructor needs a look, since it has to supply Provider now. The sibling factories (GetCountsUseCase, InventoryRequestUseCase, PostInventoryCancelUseCase and others) need the identical treatment so the module stays consistent. A test should build the factory with stub Providers and check that create() does not call them, as the class comment says. It should also check that get() returns an instance wired with the supplied SellerApi and NotificationView.